Importing a track file in the open-file screen goes wrong in two ways. If any point has no "gprmc" block, the import fails, because the navigation entries no longer line up with the measurements. And for points with a valid fix, the RMC time and date come out garbled: with a DateTime like "2024-03-15T08:30:15Z", the hhmmss and ddmmyy fields pick up the wrong characters. Files with missing GPS data should import, and valid fixes should produce correct RMC time and date fields.

Right now each trackPoint adds one entry to meas, but it adds to navigation only inside the `trackPoint.has("gprmc")` branch. A point without gprmc leaves navigation shorter than meas, and the later `navigation.get` by the same index throws. The existing comment already says this. The inner branch has the right idea: an invalid fix still calls `navigation.add(nav)` with an empty string, so the indexes stay aligned. I want the same for the no-gprmc case, so I add an else that adds "". That keeps one navigation entry per point, which is the invariant the later code relies on. Skipping such points in meas as well would also keep the lists aligned, but it would drop real measurements, so I don't do that.

The substring offsets are off by one for an ISO string like "2024-03-15T08:30:15Z". The current `substring(10, 12)` starts at the 'T', and the date pieces are shifted the same way. The correct ranges are 11–13, 14–16 and 17–19 for hour, minute and second, and 8–10, 5–7 and 2–4 for day, month and two-digit year. I'll update the comment to show the expected format. A DateTime shorter than 19 characters still throws and aborts the import. Since the list row is inserted only after the whole file parses, a bad file leaves nothing half-written.

A test should import a file that mixes points with and without gprmc and check that navigation has the same size as meas, with "" for the missing ones. It should also check that "2024-03-15T08:30:15Z" yields time 083015 and date 150324 in the GPRMC line.